In the stock brief "所属板块" (sector) section, the concept list always collapses back when new brief info arrives, even if the user had expanded it. The other update path keeps the expand state, so the two are inconsistent. Also, when the view holder is first created, the industry and concept lists come up empty even though data may already be loaded. Both lists should show current data right away, and the user's expand choice should survive refreshes.

In updateBriefInfo, after recomputing hasMoreConcept from conceptList.size() > 10, the concept adapter is refreshed through updateListAndExpand(conceptList, false). This forces the list closed on every brief refresh. The sibling update method passes isExpendConcept instead, and its comment even calls out the difference. A user who expands the concept list would see it snap shut whenever brief data reloads, while the arrow icon and the isExpendConcept flag may still say it is expanded. I'll pass isExpendConcept in updateBriefInfo too, and reword the comment in the other method so it says the two paths now behave alike.

The second problem is in the view-holder setup. Both StockSSGLItemAdapter instances are built with null data. If industryList and conceptList are already filled before the holder binds, and no later update call comes, the lists stay blank. Passing industryList and conceptList to the constructors fixes that. The concept adapter already receives isExpendConcept there, so its initial state will match. I still need to check how StockSSGLItemAdapter handles an empty or null list passed in, since these fields could be empty on first bind.

One thing to check is that the icon set at creation (always pullDownIcon) still matches isExpendConcept when it is true. That part is not changing, so I'm only noting it for a look. A test should expand the concept list, trigger updateBriefInfo with more than 10 items, and check that it stays expanded. A second test should check that a holder created after data arrives shows both lists filled.